The car-info screen places its "more info" and overflow-menu popups by passing raw numbers (2, 0, 4) for vertical and horizontal placement to showOnAnchor. Nobody can tell from the call what "below, centered" or "right-aligned" means. The calls should state their placement by name so they are readable and safe to maintain, with the popups staying where they appear today.

In the click handler of CarInfoFragment, the more-info popup is shown on _layoutMessage with the arguments 2 and 0, and the popup menu on _layoutMore with 2 and 4. The horizontal offsets come from the center_popup_start and right_side_popup_end dimensions, and the final argument is false. The popup class probably already defines named constants for these positions, PopupWindow.VERTICAL_BELOW, HORIZONTAL_CENTER and HORIZONTAL_ALIGN_RIGHT. I want to use them here instead of the literals. I'm not adding new positioning logic or wrapping the calls in a helper, because the aim is readability and nothing else.

The key risk is a silent change in placement. I still need to check in PopupWindow, and confirm it is the class the import resolves to, that VERTICAL_BELOW equals 2, HORIZONTAL_CENTER equals 0, and HORIZONTAL_ALIGN_RIGHT equals 4. If any differ, the popups move on screen. The offsets and the trailing false stay as they are. A visual or instrumentation check should confirm that the more-info popup still opens below and centred on the message area, and that the menu still opens below and right-aligned to the "more" button.